The Swing UI tests need to grow beyond the main window. Tests for the media library window have to start a main window, find windows that open from its menus, read a list's entries, and shut everything down cleanly between tests. Today these steps are private to the main-window test class, each test re-does its own event-queue flushing after answering a file chooser, and the playlist-editor test finds its window off the event thread. The wanted outcome is that any UI test can do these steps the same way, and that the main-window tests keep passing unchanged.

Today the main-window test class does its own setup. Its openFrame builds a MainFrameExt on the event thread and shows it. Its closeFrames clicks "Stop", calls disposeAll, then waits until openLines() is empty. A private titles() reads the JList model on the event thread and turns each entry into a string with toString. The playlist-editor test finds its window by looping over Frame.getFrames() from the test thread and keeping the last showing PlaylistFrame. After a file chooser is answered, both the open helper and that test call run(() -> { }) so the program can act on the choice before any assertion.

A second test class for the library window needs the same things. It must start a main frame, close every window and wait for the sound lines after each test, and find a showing window of a given class. Copying these helpers would leave two copies that drift apart. I am moving them into the shared Ui class as a main-frame factory, a close-everything teardown, a reader for JList items, and a lookup for a showing frame by type. The test class then calls these. The titles() helper becomes items(list), with the same toString contents.

I could also have left them in a common base class for the tests. Ui is already the place for static helpers on the event queue, such as onEdt, run, click, await and choose, and the tests import it with a static wildcard. Static helpers fit that style and need no class hierarchy. For the same reason I am making choose itself wait for the program to handle the chosen file. Then no caller has to remember the empty run(). I am dropping those calls from open() and from the playlist-editor test, and open() simply returns what choose gives back. The new answer helper for input dialogs follows the same rule.

There are a few edge cases. The frame lookup runs on the event thread, returns the first match instead of the last, and returns null if nothing is showing. The editor test keeps its run(() -> { }) after clicking "Playlist Editor...", so the window should be up before the lookup. The teardown disposes every Window, dialogs included, inside run, so it happens on the event thread. It still clicks "Stop" first and then waits for openLines() to be empty, as before. Whether disposeAll is still used anywhere else needs a look, and if not it can go. Removing titles() also makes the ArrayList and List imports unused, so they go too.

Nothing else in this class should change in behaviour. The assertions compare the same lists in the same order. Shuffle, delete and the playlist round trip still check the same titles. The setup still fetches the JList and JProgressBar from the content pane. If a test fails after the move, the likely cause is timing in choose, and I want that found now rather than hidden behind an extra flush.

For tests, the existing main-window suite is the check. Every assertion should hold with the shared helpers. In particular, the chooser's file filter description is still readable from the returned chooser, and the playlist saved newest-first still reopens as alpha then beta. The new library tests then use the same teardown, so no sound line stays open from one test to the next.